On the sell-ticket film list, events that only scroll the list to the top, or that the fragment otherwise doesn't reload on, still reset the current page to 1. Later loads then fetch the wrong page. Separately, registering with the event bus more than once, when the fragment's view is recreated, should no longer fail.

Right now onEvent in SellTicketFragment sets currentPage to 1 before looking at the event code. For codes 108, 104, 105 and 125 that is fine, because the list is reloaded from page 1 right after. For 120, which only scrolls showingRecyclerview to position 0, and for any other code, the reset throws away the paging state without reloading anything. The next load-more then asks for the wrong page. The fix is to move the reset into the branches that call mPresenter.getFilmList. I'm keeping the reset explicit in both the 108/104/105 branch and the 125 branch instead of restructuring the conditions, so the existing branching stays as it is.

In onCreateView, register is called unconditionally, and unregister happens in onDestroy. A fragment can go through onCreateView again without onDestroy, for example when its view is recreated. Register would then be called for a subscriber that is already registered, and EventBus probably throws for that. I'll guard it with isRegistered. A test should check that the page is kept on code 120 and reset on the reload codes.